The city search screen no longer matches the shared list adapter and loading dialog it relies on, which now use different names, so it does not build. It should build again, still open showing any results already held, and close its loading dialog as it does today.

Right now CitySearchActivity fills its list through resultAdapter.updateResults(results, false). It attaches an ActionTask to loadingHelper.callback, closes the dialog in releaseResources with dismiss(), and caps the dialog with dismissDelayed(5000L). The adapters are moving onto a common ItemAdapter base whose entry point is setItems, with a (List, boolean) overload that ignores the flag and always redraws. CityEventListener already calls resultAdapter.setItems, so this screen should use the same name. The LoadingDialog members probably became requestManager, hide and hideDelayed. I still need to check that class before relying on that. Renaming these call sites is simpler than keeping old-name wrappers around, and the behaviour stays the same.

The false flag now has no effect. That matters only if the result adapter overrides setItems(List, boolean) the way CityManagementAdapter does, which needs a look. A test should check three things: rows already in results appear when the screen is created, releaseResources hides the dialog, and the dialog goes away by itself after 5000 ms even if no result arrives.